The view-binding classes for the result and instruction screens hold their clickable views in fields named after hex numbers, such as view7f09008e. Nobody can tell which button a field refers to without tracing the lookup. The fields should have names that say which view they hold, so the binding and unbind code read clearly.

In ByTopicResultActivity_ViewBinding, the constructor looks up R.id.aer_review_btn, stores it in view7f09008e, and attaches a DebouncingOnClickListener that calls gotoReview. unbind later clears that listener and nulls the field. The number in the name is unclear and says nothing about the review button. I'll rename the field to reviewBTNView, following the target's own BTN style, and use the new name in all four places. Behaviour does not change: same lookup, same listener, same cleanup order.

The same hex-named fields appear in RandomResultActivity, SimulationResultActivity, NewSimulationInstructionsActivity and PickTopicActivity, so I'll rename those too. Where one class holds two views (info and review, or start and info), each needs its own distinct name. A list view becomes listViewView. A test only needs to pin down that binding still wires gotoReview and that unbind leaves no listener on the button. Compiling and running the existing screens should be enough for that.